In the personal details screen, two public methods have names that say nothing about their job. `registerReceivers` actually flips the visibility of the cancel menu item. `createActionBarColorReceiver` actually flips the visibility of the add-address menu item. On top of that, `onActivityResult` takes parameters named `i` and `i2`. Anyone reading the broadcast receivers or the menu logic is misled about what happens. Please rename these so the names match the behavior, without changing what the screen does.

Right now the activity has two public methods with misleading names. `registerReceivers` looks up `R.id.action_cancel` in `menu` and toggles its visibility. `createActionBarColorReceiver` does the same for `R.id.action_add_address`. Neither one registers anything or touches the action bar's color. The Javadoc already describes the toggling and warns that `menu` must be inflated first, so only the names are wrong. I'll rename them `toggleCancelAction` and `toggleAddAddressAction`. I'll also rename the `onActivityResult` parameters to the standard `requestCode`, `resultCode` and `intent`. The fragment call still passes the request code and the intent, as it does now.

The callers inside this file are the two local broadcast receivers. `cancelToggleReceiver` listens for "toggle_cancel" and `addAddressToggleReceiver` listens for "intent_toggle_add_address". Both must call the new names, and the intent filter strings stay unchanged. Both methods are public, so I considered keeping the old names as deprecated wrappers. The fragments seem to talk to the activity through these broadcasts rather than direct calls, but that is an inference. I still need to search the project for external references to `registerReceivers` and `createActionBarColorReceiver` before deciding wrappers aren't needed. Reflection or XML `onClick` hooks are unlikely but worth a quick search.

Behavior must stay identical, including the existing risk of a null `menu` if a broadcast arrives before `onCreateOptionsMenu`. That is outside this rename's scope. A test should send each broadcast after the menu is created and check that the matching item's visibility flips while the other item's does not. It should also check that an activity result is still forwarded to `personalDetailsFragment.onAddressResult` with the request code and intent.